The component that wires the solitaire input handler refers to a factory named SolitaireControllerBuilder. That name no longer matches what the factory builds, which is a SolitaireInputHandler stored in the solitaireInputHandler field. The wiring should use a factory whose name and behaviour match the input handler. The graph should construct the handler the same way and with the same dependencies.

In AppComponent, solitaireInputHandler is a DoubleCheck provider wrapped around a SolitaireControllerBuilder. That builder receives moveSubmitter, solitaireModel, boardPresenter, gameEventBus and lazyGameScreen. The next provider, tileObserver, depends on solitaireInputHandler through CellGridProvider, so that link has to keep working. The factory I am introducing, SolitaireInputHandlerFactory, takes the same five providers in the same order. On each get() it resolves them and calls new SolitaireInputHandler. The game screen goes in as a Lazy, so it is only resolved when the handler needs it. That means the call site can stay the same apart from the class name.

I am not patching the old builder in place, because its name suggests a controller and the handler type is what is actually produced. The DoubleCheck wrapper stays, so the handler is still a single instance within the component. I still need to check whether anything else references SolitaireControllerBuilder before I drop it. A test should confirm that resolving tileObserver yields a grid backed by one SolitaireInputHandler, and that the game screen is not resolved while the graph is being built.